In the jellyfish (meduse) element, the field that holds the interactive bush is spelled as if it were a "bash", even though it wraps the bush graphic and is shaken when the bush is tapped. The misspelling makes the code harder to read and search, and it doesn't match how bushes are named elsewhere, such as the bush element. I'd like the name fixed with no change in behaviour: same drawing, shaking and key drop.

The meduse element keeps an ItemInteractive called itemBash. It is built from resources.meduse_bush. It gets shaken in the touch handler when HIT_BUSH is hit. It is updated every frame, and it is drawn on layer 0 just before resources.meduse_bg. So everything it does refers to the bush, and "Bash" is just a typo. The bush element already calls the same thing itemBush, so I'll use that name here too. That way searching for bush handling finds both elements.

The field is private. It is referenced only inside this class: the declaration, the constructor assignment, the shake() call in the HIT_BUSH branch, update(), and the layer 0 draw call. I'll rename all five together and leave every argument alone. That includes the draw offsets xx - 77 and y + 344, and the state-14 key logic around it. Nothing outside the class should be affected because the field is private. I'll still let the compiler confirm nothing else reaches it. I'm not renaming resources.meduse_bush, since it's already spelled correctly.

I'm doing this as part of a wider naming cleanup across the elements, not as a one-off. In the bush and anchor elements, the redraw parameter goes from level to layer. The octopus MOUTX_Y constant becomes MOUTH_Y, and the ship hit IDs get clearer names. A behaviour test has little to check here. The useful checks are that the project compiles and that tapping the meduse bush still shakes it and drops the key only on the first tap.